In MainActivity, the tab RadioGroup's checked-change listener takes parameters named arg0 and arg1. These names say nothing about what they hold, which makes the bolding loop and the tab switch hard to follow. The parameters should carry descriptive names, and the listener's behaviour should stay exactly as it is.

The listener in setListener receives the RadioGroup and the id of the newly checked button. Today it calls them arg0 and arg1. It uses them in two places: a loop over the group's children that sets the checked RadioButton's typeface to bold and the others to normal, skipping children that are not RadioButtons, and a switch on the checked id that picks the tab. With the generic names, a reader has to remember the OnCheckedChangeListener signature to see that arg1 is the checked id being compared against each child's getId. I rename them to group and checkedId, which are the names the callback's own contract uses.

This is a pure rename, so every use inside the method has to move with it: the getChildCount bound, the getChildAt calls and the cast, the id comparison, and the switch expression. If I miss one, the build fails, but that is not the only way a rename like this can go wrong. Nothing outside the method refers to these parameter names, so no other file changes. No test is needed beyond checking that the code compiles and that tab selection and bolding still work as before.